The adapter for sendWidthawal imports `AnnotationUtils` from `ic` and `JsonUtil` from `sb`, and other JSON adapters use similar helpers scattered across unrelated packages. These helpers should be dropped in favour of what Moshi and Kotlin already provide. The adapters would then compile against the real Moshi library alone and behave the same.

Right now `sendWidthawalJsonAdapter` gets its String adapter by calling `moshi.adapter(String::class.java, AnnotationUtils.emptyAnnotations(), "id")`. It also imports `JsonUtil` from a package called `sb`. Those package names are unclear. Sibling adapters pull the same kinds of helpers from `collections`, `json`, `util`, `annotationutil` and `jsonutil`. All this `emptyAnnotations()` does is pass an empty qualifier set, so Kotlin's `emptySet()` does the same job without any dependency. For the null and missing-field errors, I'll import Moshi's own `com.squareup.moshi.internal.Util` under the alias `JsonUtil`. That way the existing `JsonUtil.` call sites in this file keep compiling with no edits.

I could write a small shared helper object instead. But that just adds yet another package to the pile, when Moshi already ships the functions. The alias only holds up if every member this file calls on `JsonUtil` really exists on `Util` with the same name, so I need to check that. The other adapters need the same edit. A round-trip test should cover three cases: a missing field, an explicit null, and a normal object. Each should behave exactly as it did before.